The single-player game has no way to pause. Once a match starts, every touch goes straight to the board, so a player who needs to stop has no choice but to leave the game. I want a pause control on the game screen. While paused, the board must not react to drags. Resuming must give the board back exactly as it was. Choosing "back" from the pause screen, or pressing the system back key while paused, must return to the menu. The next game must then start unpaused, not stuck behind a leftover pause screen.

Right now GameS only has one state that blocks input: when winsOverlay is visible, touchDown resets the board and touchUp and touchDragged are dropped. Otherwise touchDown goes to board.touchDown and the base scene. I am adding a square pause button in the top-right corner, placed clear of red's start holes, and a PauseOverlay owned by the scene. I gate input at the scene level the same way winsOverlay already does, rather than adding a paused flag inside BoardS. BoardS then stays unaware of overlays, and checks in GameS cover down, up and drag. While paused, a touchDown goes only to the overlay. When not paused, a touch on btn_pause must not also be forwarded to the board, so the pause tap cannot start a piece move.

The tricky part is leaving the game. GameS appears to be built once and reused by startSingle. If the overlay's visible flag survives a trip to the menu, the next game opens already paused. Both exits must clear it: the overlay's back button, and the back key sent through main.inputHandler. I still need to check that the back-key path in GameManager and GameS actually hides the overlay, and not only switch scenes.

The test in GameTest should work through real input as far as possible. For that, start() has to keep the Main instance, not just its gameManger, so the test can use Headless.tap on the buttons and call inputHandler.keyDown(Input.Keys.ESCAPE). The test should check four things. After pausing, dragging blues[0] to (1,1) leaves board[1][1] at 0. After btn_resume, the same drag sets it to 1. btn_back returns active scene 0 with the overlay hidden. Starting a new game, pausing, and pressing ESCAPE also returns to scene 0 with the overlay hidden. The drag helper is probably already a method of this test class.